TimeTask's countdown value is named and documented as elapsed running time, but it actually holds the time left. The timer counts it down to zero, and callers set it to a duration. The misleading name invites misuse. The field, its updater and the docs should describe remaining time.

Right now TimeTask exposes elapsedMillis, commented as the current running milliseconds, and updateElapsed, documented as taking the time already added. The countdown utility uses them the other way round. createTask stores the full duration in that field. Each tick subtracts INTERVAL, clamped at zero, passes the result to updateElapsed, and stops the task at zero. The guide screen resets the task to 3000L to restart a countdown. So the value is always a remaining time, and the name is simply wrong.

I'll rename the field to remainingMillis and the method to updateRemaining, and fix their comments. I'm not changing the semantics to match the old name, because every caller already treats the value as a countdown. The listener still gets onTick with the same value on every update, so behaviour is unchanged. The rename has to reach the timer's tick loop, createTask, its class comment and GuideActivity. I'll grep for any other users of the old names. A test should confirm that a task created with a duration ticks down to zero and stops, with onTick getting each remaining value.